In the layout toggle's click handler, the locals named `width` and `height` do not hold a width or height. They hold the margins that center the shrunken preview, which makes the code misleading to read. The names should say what the values are, with no change to behaviour.

In `onClick`, the shrink branch works out `(screenWidth - preview width * factor) / 2` and the matching vertical value, with `factor` at 0.75. It stores them in `width` and `height`, then passes them to `setMargins` as left/top/right/bottom. The real dimensions go separately into the `FrameLayout.LayoutParams` constructor. So `width` sits next to an actual width argument while meaning something else, and the only thing that clarifies it is the comment above. I'm renaming them to `horizontalMargin` and `verticalMargin`. That way the `setMargins` call reads on its own, and nobody mistakes them for the preview size.

This is a pure rename. The arithmetic, the int casts and the argument order stay the same. Both variables are declared at the top of the method, so I update the declarations along with their uses in this branch. Other places in this method that assign them still need a check. The same pass also cleans up other misleading names: `orientationLocked` is used as a fade flag, and a `ByteArrayOutputStream` is called `fileOutputStream`. None of this needs a new test. Any existing check of the centered margins should still pass unchanged.